The controllers that manage Rx subscriptions each use a different helper style. Some wrap the stream in a call, some chain a helper onto the stream, and the id parameter and the "already subscribed?" check go by different names. In the shake-snooze controller, the countdown value is also read through a getter call instead of a property. This makes the controllers harder to read and review, and easy to get wrong. I want every controller to subscribe, key and check subscriptions in one consistent chained style. The behaviour of shaking, volume lowering and the timeout must stay exactly as it is.

Today ShakeSnoozeController subscribes through a subscribeSubscription extension that takes a subscriptionId. It guards its shake and volume streams with hasSubscription(SHAKE_SUB_ID) and hasSubscription(LOWER_VOLUME_SUB_ID), and it reads the countdown with snoozeFeature.getRemainingTime(). Other controllers use other forms. AbstractPlaybackController wraps streams in subscribeSingle(...) and subscribeFlowable(flowable, ...). PlaybackController uses subscribeObservable(stream) { }. SnoozeController uses subscribeBy with subscriptionId. There is no real bug here. The cost is that the same concept carries several names, so each file has to be learned separately.

I'm standardising on stream-first extensions: subscribeObservable for Observables and subscribeFlowable for Flowables, both keyed by subId. Existence checks go through isSubscribed. I could have kept subscribeSubscription and pointed the other controllers at it. But the Observable/Flowable split is already how the other files think, and an extension placed after the operator chain reads better than wrapping the whole chain in a call. Here that means observeSnoozeState, startShakeTimeout, the combineLatest volume stream and the shake stream all move to subscribeObservable, with the last three keyed by subId. The snoozeFeature read becomes the remainingTime property, which probably depends on how that accessor is now declared elsewhere and still needs a look.

One edge case is easy to miss. The early exit inside the shake onNext uses a labelled return, return@subscribeSubscription. The label must follow the new function name or the file won't compile. The explanatory comment in observeSnoozeState still mentions "hasSubscription checks", so it needs a look once isSubscribed replaces them. The guards themselves must keep the same keys so that repeated positive ticks never stack a second shake or volume subscription. SHAKE_TIMEOUT_SUB_ID must keep going through the keyed helper so that disposeShakeSubscriptions fires once after SHAKE_SNOOZE_TIME_LIMIT seconds.

Tests should cover several things. Repeated remaining-time ticks create only one shake and one lower-volume subscription. The timer disposes the shake subscriptions after the limit. A shake while not buffering returns early. A shake with remainingTime at zero still resumes playback. Volume keeps being recomputed from snoozeOption.timeInMs and the remaining countdown. Any shared tests for the helpers should check that subId keying and isSubscribed behave as the old helpers did.